DensityUtil exposes two public methods that do the same dp-to-pixel conversion: dp2px and dpToPx, where dpToPx only forwards to dp2px. Callers use both names. We want one conversion method across the codebase, so readers stop wondering whether the two differ and there is one place to maintain. Pixel results must not change.

Today DensityUtil.dpToPx just returns dp2px(context, dp). dp2px multiplies dp by the display density and rounds by adding 0.5f before the int cast. The contact detail presenter calls dpToPx for the 40 dp action icon size, the 10 dp padding and the 18 dp tag icon. CodeConfirmDialog calls it for the 20 dp upward shift. I am keeping dp2px and deleting the alias. dp2px holds the real implementation, so the alias is the one to go. Deleting dp2px instead would mean moving its body. Since one simply delegates to the other, every switched call gives the same integer as before. Passing an int such as 40 to a float parameter works the same with either name.

Once dpToPx is gone, every remaining caller breaks the build. So I also need to search the whole project for other dpToPx uses and switch them as well. A possible test: dp2px at a known density returns the same rounded values the old calls gave.